The add/edit component dialog for work orders has several faults. If loading items fails inside the delayed load, the progress dialog stays on screen with no message. Editing a component with a fractional withdrawn quantity lets the required quantity drop just below it, because the check truncates to an integer. The stock-versus-BOM warning can check the wrong source, since it ignores which list the user picked. A text-item description typed by the user is discarded for stock materials. The wrong operation counter can be saved. All of these corrupt or block component entry and should behave correctly.

Several small faults sit in the same dialog, so I am fixing them together. In the delayed runnable that loads items, the catch block only writes to DliteLogger. If anything throws, pDialog stays showing and the user gets a spinner that never ends. In that catch I will dismiss pDialog when it is showing and call Common.ShowSnackBar on getRootView() with a short loading-error message, so the failure is visible and the screen is usable again.

In validation, the edit guard compares the typed float quantity with oldComponent.getWithdrawalQty().intValue(). With a withdrawn quantity of 2.5, a required quantity of 2.2 passes because 2.2 is not below 2. Comparing against floatValue() keeps the comment's rule that required must not drop below withdrawn. The availability checks are also wrong. The material-stock check runs whenever selectedMaterial is non-null, and the BOM check runs whenever selectedBomItem is non-null and the first check did not fire. Both fields can hold stale selections from the other list, so I will gate the material check on BOMListRadioBtn not being checked and the BOM check on it being checked. That way only the source the user is actually using sets availableQty. I am using BOMListRadioBtn for both instead of adding materialStockRadioBtn, which assumes the two radio buttons are mutually exclusive. That is probably true but worth confirming.

When building the component for a stock material, the description always comes from selectedMaterial. If cbTxtItem is checked, the user has typed into descEditTxt, and that text should be saved instead.

The counter is taken from operations.get(operationSpinner.getSelectedItemPosition()). That assumes the spinner's items line up index-for-index with the operations list. If the spinner is filtered, sorted, or has a leading placeholder, the index points at the wrong operation. The operation number is already read from the selected SpinnerItem's id for setOperAct, so I will look up the counter by matching getOperationNum() against that id. If nothing matches, it falls back to the first operation's counter, or an empty string when the list is empty or null. Index lookup is the fragile part, so a keyed lookup is the better fix than adjusting offsets. One edge case still needs a look: I cast getSelectedItem() before the null check on operations, so an empty spinner would throw there. I also need to confirm getOperationNum() is never null.

Tests should cover these cases:
- A fractional withdrawal quantity rejects a required quantity just below it.
- With the BOM radio selected and a stale selectedMaterial that has low stock, only the BOM quantity is used.
- A checked text item saves the typed description.
- An operation spinner whose order differs from the operations list still gets the matching counter.
- An exception during loading hides the progress dialog.